On a collection tab, the Edit menu shows only its placeholder item unless the documents view has keyboard focus. The controller's notion of being "editable" is also tied to focus in a backwards way. The Edit menu should be filled in whenever a collection tab is active, and show just the placeholder otherwise.

Right now `isEditable()` returns true only when the active view is a `CollectionTab` and the documents viewer's control is not the focus control. `EditMenuAdapter.menuShown` then shows only the placeholder when `isEditable()` is true. So on a collection tab, the Edit menu gets its real items only while the documents viewer holds focus. When focus is in the query or index parts, the menu is emptied. Whether the menu is usable depends on where the caret happens to sit. The method name also reads the opposite of how the menu uses it.

I'm redefining `isEditable()` to mean simply that the active view is a `CollectionTab`. I'm dropping the focus check and fixing the javadoc to say the Edit and Index menus act on that tab. `menuShown` flips to show the placeholder when the controller is not editable. I'm not keeping the focus test and just inverting the adapter, because the menu should not depend on which widget is focused. Because the meaning of `isEditable()` changes, every other caller needs a look. The Index menu adapter probably relies on it. Tests should pin three cases. A collection tab gives a filled menu whether or not the documents viewer has focus. A non-collection tab gives only the placeholder. When `getView` returns null, the result is false.